On the user appraisal list, a failed request (an error callback or a non-success result) only shows a toast. Paging gets stuck: the load-more footer keeps spinning, the page counter stays advanced, and a failed first load leaves the list blank. Failures should let the user retry and show the empty state.

Today the request callback handles success through loadCommentsResult, which completes load-more and sets the empty view when the adapter has no data. On a non-success result or in onError it only calls ToastUtils.showLong. Because currentPage has probably already been incremented before the request, a failed page is skipped on the next attempt. The load-more module is never told the load failed, so the footer stays in its loading state. A failed first load never gets the layout_empty_view either.

I'll add a loadFailed method and call it from both failure paths. If currentPage > 1, it steps the page back and calls loadMoreFail so the user can tap to retry the same page. Otherwise, if the adapter data is null or empty, it sets the empty view, the same as the success path does. The JsonSyntaxException branch goes to handleException, and I leave it alone. A test should check that a failed later page restores currentPage and shows the retry footer, and that a failed first load shows the empty view.